Composables read the current breakpoint sizes in several inconsistent ways. Some use `BreakpointStates.current`, some `BreakpointStates.sizeStateFlow.current`, some `BreakpointStates.sizeStateFlow().current`, and others import a local from `theme` or `breakpoints`. There should be one way to read breakpoint dimensions, so that every screen picks up the same sizes and the code stays easy to follow.

Right now `TvRecommendationsUi` gets its dimensions from `BreakpointStates.current`. Its siblings do it differently: `RecommendationsUi` goes through `BreakpointStates.sizeStateFlow.current`, `SeekThumbnail` calls `BreakpointStates.sizeStateFlow().current`, and other screens import `LocalSizeState` or `LocalBreakpoint` from `theme` or `breakpoints`. These spellings probably don't all resolve to the same provider, and they make it unclear which source is the real one. I'm settling on a single top-level `sizeStateFlow` in `app.controls` and reading `.current` from it everywhere. In this file that changes one import and one call site, and the rest of the composable keeps using `dimens` as before.

Other callers need the same change. Where a file already uses a local name such as `LocalSizeState` or `LocalBreakpoint`, an import alias keeps the rest of that file untouched. Once nothing references the old `BreakpointStates` holder and the old theme locals, they can probably be deleted, but that still needs a check. A test should confirm that the TV recommendations row picks up the dimensions provided through `sizeStateFlow` at each breakpoint.